The merged response readers need to parse the business-contact and individual-contact fragments through shared entry points on the mapper, the way variants 7 and 8 read them. Today each variant carries its own reading logic. The readers should get the same records from one common place.

ModelMapper already builds fragment records from a ResponseReader. There is a reader for the individual-contact fragment, readCreateIndividualContactFields, and readers for other fragments such as country fields, each pulling strings by position from the fragment's FIELDS array. Variant 7 reads the business contact as three strings: fields 0, 1 and 2 of CreateBusinessContactFields.FIELDS, passed to its constructor in that order. Variant 8 reads the individual contact. I am adding two static readers with those semantics. The individual one just delegates to the existing reader, so its behaviour cannot drift from what is there. The business one reproduces the three-string read, and the field order has to match the constructor.

Elsewhere, IndividualContactFieldsQuery exposes its mapper under a second field name, mapper, which aliases fieldMapper so the merged readers can reach it. Callers of the old per-variant paths still need to be checked. A test should feed a reader three known strings and check that the business record holds them in order. A second test should check that the alternate reader returns what readCreateIndividualContactFields does.